Task code across the workflow engine sets and compares status with bare integers: 1 for running, 3 for complete, 6 for failed, 7 for canceled. CITask, WorkflowExecTask, ScheduleTaskImpl, RestTask and others all repeat these literals. Readers must remember what each number means, and a wrong digit compiles silently. The comments in CITask lean on the numbers too ("status 6", "Status 3"). The wanted outcome is that every task reads and writes these states by meaningful names. The codes published to listeners must not change.

Right now CITask.run() builds a WorkflowExecTaskStatus with 1 at the start. It publishes TaskStatus(6) when the class schema lookup fails or the CI save throws DirectoryException. Where the failure is an AnnotatedStringException or a WorkflowException, it instead sets 6 on the existing status object. After a successful save it publishes TaskStatus(3). WorkflowExecTask follows the same pattern, and it also compares against 1 in workflowStarted and maps child results to 7, 3 or 6. RestTask and ScheduleTaskImpl do the same. Nothing names these values, so intent lives only in comments.

I want named constants on TaskStatus itself (RUNNING, COMPLETE, FAILED, CANCELED). Every constructor call and setStatus in these tasks, plus the comparison in workflowStarted, should use them. I'm choosing constants over an enum because TaskStatus and its subclasses take and return int, and listeners probably store or compare those ints. An enum would ripple through serialization and every consumer. Constants give readable call sites with no change in behavior. The values must stay exactly 1, 3, 6 and 7. Code 2 is never used here, so I won't invent a name for it. Where a file lacks the import, RestTask for one, it needs an import of com.dallara.wf.TaskStatus. Other tasks beyond these probably need the same sweep, so I'll search for setStatus( and new ...Status( with literals.

The CITask comments still say "status 6" and "Status 3", so they should be checked against the new names. A test should pin the numeric values of the constants. It should also check that CITask publishes the failed code when the schema lookup fails, and the complete code only after the save returns.